The API client always talks to the production backend, whatever environment is picked on the settings screen. Testers who choose dev, qa, preview, preprod or prodpreview there still hit production, which makes those builds misleading and risky to test with. The client should use the base URL of the environment stored under "environment" in the datastore, falling back to prod when nothing is stored. Developers also need to run the app against a backend on their own machine, so setting the system property backend.url should override every environment.

Right now the ApiClientFactory constructor takes no arguments and parses one fixed production URL into an HttpUrl. It then checks that the last path segment is empty, because Retrofit needs a base URL ending in a slash. After that it builds a Retrofit instance and copies its call factory, base URL, converters, call adapters and callback executor into a second builder, leaving out the platform defaults. Nothing in this path looks at the environment setting, which is why every choice on the settings screen ends up at production.

The fix is for the constructor to take the environment string and resolve it into a URL through one static helper. I am putting the mapping in a static method, not inline in the constructor, so it can be tested without building an OkHttp client or Retrofit. A plain switch on the stored names (dev, qa, preview, preprod, prodpreview) is enough. A null environment is treated as prod, and so is any unrecognised value, through the default branch. That way a stale or mistyped setting falls back to production and does not crash. The local override is checked first, reading System.getProperty with the key "backend.url", and wins whenever it is set. That lets a developer redirect the app without touching the settings data. I am keeping the property name in a public constant so tests and callers can refer to it.

One edge case matters. The override value is passed straight to the URL parser and then to the trailing-slash check, so a local URL written without a trailing slash is rejected there, just like any other. I am leaving that check as it is, since Retrofit needs the slash anyway. Every built-in environment URL already ends in "/api/".

While I am in this code, I also want to stop reaching into internal fields. Today it reads baseUrl.f for the path segments and retrofit.b through retrofit.f for the parts being copied. In configureClient it appends to builder.c and assigns builder.w, x and y through Q8.b_2.b. The public accessors do the same work: pathSegments(), callFactory(), baseUrl(), converterFactories(), callAdapterFactories() and callbackExecutor(), plus addInterceptor, connectTimeout, readTimeout and writeTimeout on the builder. Those are clearer and probably safer against library changes. The timeouts keep their values of 10000 ms for connect and 30000 ms for read and write, and the logging interceptor is still added. Platform now comes from i5 rather than retrofit2. I still need to confirm that the i5 class exposes the same c instance and a flag that the index arithmetic for converters and call adapters relies on.

Every caller of the constructor has to change. Wherever the factory is created, probably in the Koin module, it now needs to read "environment" from the datastore, for example through d7.a.getString, and pass the result in. A null result is fine because of the prod default. Those call sites still need a look, and so does whether changing the environment on the settings screen rebuilds the factory or needs an app restart.

Tests should check that baseUrl returns the expected URL for each named environment, returns production for null and for an unknown name, and returns the system property's value whenever it is set, whatever the environment. Each test must clear the property afterwards. A further test should build configureClient and check the three timeouts and that the logging interceptor is present.